In the fragments that list meetings not yet ended and meetings not yet begun, the field holding the list adapter is named as if it held the adapter for ended meetings, though it holds a MeetingNotEndAdapter. Anyone reading the paging, refresh or error-handling code is told the wrong thing about which list they are looking at. The mix-up is easy to carry into a wrong fix once an ended-meetings screen exists alongside these. The field name should match what it holds in both fragments. Behaviour must stay exactly the same.

MeetingNotEndBaseFragment keeps its RecyclerView adapter in a private field called mMeetingEndAdapter, but initListAdapter assigns it a new MeetingNotEndAdapter built from getActivity(), meetingsList and status. The field is used in several places. The scroll listener compares lastVisibleItem + 1 against its item count, and when the current page is below the total it switches it to LOADING_MORE. The refresh path calls notifyDataSetChanged behind a null check. queryMeetingListSuccess resets or appends meetingsList and then calls setItem and notifyDataSetChanged. queryMeetingListFail steps page.begin back by page.getLength() and sets NO_LOAD_MORE. Every one of these reads as though it acts on an ended-meetings list, which is wrong.

The cause is only the name. The type and the behaviour are already right. Probably the field was copied from an ended-meetings fragment and never renamed. MeetingNotBeginBaseFragment has the same field with the same wrong name, used the same way in its scroll listener, initListAdapter, refresh path and success handler. I want both fragments fixed together so they stay parallel and nobody has to wonder whether the difference means something.

I'll rename the field to mMeetingNotEndAdapter so it matches its declared type. I could pick something generic like mAdapter, since each fragment has only one adapter. But the code already names things after the list state: the adapter class and the fragment class both do. Following that pattern keeps a search for "NotEnd" useful. I could also rename the adapter class itself, since it serves the not-begun fragment too. That touches the class, its constants LOADING_MORE and NO_LOAD_MORE, and the OnClickEnterMeetingInterface callback type, and it goes well beyond fixing a misleading field. I'll leave the class as it is.

The field is private in both fragments, so no outside code refers to it by name. The rename is local to each file. I still need to catch every use in each fragment. That includes the one inside the anonymous scroll listener and the one in the null-guarded refresh block, and the compiler will flag any I miss. I'll check that no subclass or reflection code looks for the old name. Being private, a subclass couldn't reach it directly, but a quick search is cheap. If an ended-meetings fragment keeps a field called mMeetingEndAdapter, it should keep that name, because there the name is right.

Nothing about control flow changes, and I have to keep it that way. The not-ended fragment only pages when page is non-null and getCurrentPage() is below getTotalPage(). Its success handler shows "暂无更多数据" when an appended page comes back. The not-begun fragment shows that toast straight from the scroll listener once getCurrentPage() reaches getTotalPage(). These differences between the two fragments stay untouched. Evening them out would be a separate change and must not slip in under a rename.

A test has little new to pin down, because this is a pure rename. The useful checks are that both fragments still compile and that the existing paging behaviour holds. Scrolling to the last item with pages left should set LOADING_MORE and then NO_LOAD_MORE once the response is appended. A failed load-more should roll back page.begin by one page length and clear the loading footer. A refresh should still replace the list through setItem. If those cases already have tests, they should pass without edits, and that is the real proof the rename is safe.